On the notebook pages screen, tapping the title should open a menu of the user's notebooks and switch to the one picked. Today the menu, and the "move page" dialog's list of targets, carry an extra leading entry that is not one of the user's notebooks. Picking a private notebook is also broken: the title changes before the PIN is entered, and after a correct PIN the screen reloads the notebook that was already open. The menu should list only the real notebooks, and a private notebook should open, title and pages, only once its PIN is accepted.

The list that `HandAccountActivity` uses for its title menu and its move targets comes from `UserFragment`, which puts the whole `handBeans` list into the "list" extra. That list starts with an entry the user page needs for its own grid, probably a placeholder, and it is not a real notebook. So the title menu shows one item too many, and the move dialog shows four targets where it should show the two notebooks and its own "add" row. In the activity's selection handler, `titleName.setText(bean.getName())` runs before the authority check. A private book therefore renames the title even if the PIN dialog is then cancelled. When a password is already set, `checkPwd` only reloads the current `id` and `page`, which still belong to the old book, so the right PIN brings back the old pages under the new title.

I think the cleanest fix for the list is in `UserFragment`: pass a copy of `handBeans` from index 1 onward. Filtering inside the activity would mean it has to know what that leading entry is. For the private book, I keep the chosen bean in a new `pwdBean` field when its authority is 2. `checkPwd` then takes the title, the id and `page = 1` from it before loading. In the first-time path, where `getSet_pwd()` is 0, the title and `page = 1` move into `inputFinish` next to the id that is already set there. The public path also sets its own title. If the user cancels either dialog, the old title, id and page all stay as they were.

`page` has to be reset to 1 on every switch so that the load replaces the list rather than adding to it. Both private paths did not reset it before. Handing a sublist to an Intent extra needs a real `ArrayList` copy, which is why I wrap it.

The test should open the title menu and check that it has exactly two items. It should pick "秘密手帐", enter the PIN "5678", and see that book's page "心事" without "晚餐". Then it switches back to "我的手帐" and sees "晚餐" again. The move dialog count drops to 3, and the test scrolls to position 1 before picking the target. While I'm in the test, the password-reset step waits on an SMS comparison against `loginCode`, which is compared but never given a value. It is sturdier to wait for the "短信验证码发送成功" toast and then read the stored code, so I drop that field.